Two problems in the Xiaomi SDK integration. First, when the game reports role data without a balance or without a role creation time, the debug log line throws a number-format error on the empty value, and that role data is never reported. Role info should still go through when those fields are missing. Second, after the player agrees to the privacy terms, only one of the missing permissions ends up being requested, because requests fired while another dialog is showing get dropped. All missing permissions should be asked for.

In the role-data path, the code builds a debug string right after copying isCreateRole. That string calls Integer.parseInt on jsonRoleData.optString("balance") and on optString("roleCreateTime"). optString gives back an empty string when a key is absent, and parseInt("") throws. So one log statement kills the whole report, and the role info for that call is lost. The values are only being printed, so I can concatenate the raw strings. Nothing is gained by parsing, and guarding with a try/catch would just add noise. Whatever parsing the real report needs further down is a separate question that still needs a look. A test should submit role data with balance removed and creation time blank, then assert that the log line still appears with empty values.

The permission routine loops over the array and calls ActivityCompat.requestPermissions once for each permission that checkSelfPermission reports as not granted. On Android, only one permission request can be pending at a time. The later calls are dropped while the first dialog is up, so in practice only one permission gets asked. I'll collect the missing ones into a list, keep them in array order, and issue a single request with request code 1. If nothing is missing, I skip the call entirely, since an empty request is pointless.

I could chain the requests from onRequestPermissionsResult instead, but that spreads state across callbacks for no benefit. The system shows batched requests sequentially anyway. The test should grant a few permissions, then check that the last request contains every remaining one, with the first and last in their original order.